Across the app, views are shown and hidden through a shared helper whose class and method names (`f_2`, `S`, `U`) say nothing about what they do. In the chips widget, the search history chip adapter, the address listing shimmer and the saved cards loading state, you cannot tell which call hides a view and which shows it without looking up the helper. This makes visibility logic hard to review and easy to get wrong. The helper and every call site should use descriptive show and hide names, and on-screen behaviour must not change.

Today `ChipsWidget` switches between its two layout modes through `f_2.S` and `f_2.U`. In `LayoutMode.HORIZONTAL` it calls `S` on `listView` and `U` on `detailView`. `LayoutMode.GROUP` does the opposite. The chip badge, the leading `icon` and the trailing `tailIcon` use the same pair: both icons get `S` first, then `U` goes to `tailIcon` when `iconAlignment` equals "right" ignoring case, and to `icon` otherwise. From usage elsewhere, `S` is the hide call and `U` the show call. `hideShimmer` in `AddressListingV4Activity` calls `S` after `stopShimmer`, and `showShimmer` calls `U` before `startShimmer`. Nothing in the names tells a reader that.

The need is readability, not a bug fix. I will rename the helper class to `AppViewHelpers` and its methods to `setGone` and `setVisible`, so each call site reads as intent. I choose "gone" rather than just "hide" because hiding here probably means the view takes up no space. I still need to confirm that against the helper body when I rename it, so the name matches what it really does. I am keeping the package `android.support.v4.media.session` as it is. Moving the helper is a separate concern and would widen the change for no behavioural gain.

The code suggests another route: drop the helper and set `visibility` directly at each call site, or use an androidx extension. I am not taking it. The helper may do more than set one field, and keeping every caller going through one place means behaviour stays exactly the same. A pure rename is also mechanical and easy to review across the many files that use it.

Several details must survive the rename unchanged. Calls that go through `binding?.listView?.let { ... }` keep their null-safe wrapping, so a missing binding still skips the call. Callers elsewhere that cast before passing, such as `binding2.actionRow as RecyclerView` or `contentBinding.rlContent as RelativeLayout`, keep those casts. In `ChipsWidget`, the order "hide both icons, then show the chosen one" has to stay. Otherwise a recycled chip could show both icons. The badge branch must also stay intact, with show in the badge path and hide in the else path.

Every user of `f_2` has to move at the same time, or the build breaks. That covers `SearchHistoryChipAdapter`, the chips product list view, the segment widget's `tvViewAll` toggle, `AddressListingV4Activity`, the earliest-slot content and loading views, `MultiActionCallback`'s `sixthView`/`fifthView` swap, and both loading paths in `SavedCardsActivity`. Each `S` must become `setGone` and each `U` `setVisible`. Swapping them by mistake would silently flip visibility, for example hiding the shimmer while content loads. I will also search the project for any remaining references to the old names, including the helper's own declaration.

The main thing a test should pin down is the mapping: `setGone` leaves a view in the same visibility state `S` produced, and `setVisible` does the same for `U`. A small unit test on a plain `View` covers that. For `ChipsWidget`, a test in each layout mode should check which of `listView` and `detailView` ends up visible. A test with `iconAlignment` "right", and one with null, should confirm that only the expected icon is shown. A full build then shows that no caller was missed.